On this screen, after the user changes the partner code, the MBS field keeps the value from the previously selected partner. Because a saved MBS for a partner is filled in only while the field is empty, the new partner's saved MBS never shows up. Switching to a different partner should clear the stale MBS so the new partner's saved value, if any, appears.

Right now, when the partner code is handled, the code calls GetPart(), reads the saved user property "MBS:" plus the partner code, and writes it into w_mbs only if w_mbs is empty. That rule keeps whatever the user typed, but it has no idea the partner changed. The old partner's MBS therefore stays in the field and blocks the new one. The intended rule is probably "keep the user's MBS for the same partner," not "keep it forever."

I'll keep a w_mbspart field holding the partner code the MBS belongs to. I set it right after w_sifpart gets its initial value. Then, after reading the saved MBS, if the current partner code differs from it, I clear w_mbs and record the new code, so the existing empty-check does the rest. I'm not dropping the empty-check, because that would overwrite MBS values the user typed for the same partner. Od12p38 and Od12p03 have the same logic and need the same fix. A test should check that re-entering the same partner keeps a typed MBS, and that switching partners loads the new partner's saved MBS or leaves the field empty if none is saved.